The flow module still refers to the passcode policy as PasscodePolicy2. The foundation library exposes it as PasscodePolicy. SetPasscodeFlow and the other flows that read or store the policy need to use that name so they build against the current foundation API and behave as before.

SetPasscodeFlow imports PasscodePolicy2 and casts the PASSCODE_POLICY entry from the business data map to a nullable PasscodePolicy2. When the policy is present and enabled, it adds the set-passcode step. A missing or disabled policy goes straight to the post step. The same type name appears in ApplicationUser, MigrationUtil, ChangePasscodeFlow, RestoreFlow and the sign-in passcode helper, so the rename has to land across the module at once. A typealias would only hide the mismatch. The foundation class is now PasscodePolicy, so I will update the import and the cast here.

The nullable cast stays nullable, so a missing policy still takes the skip path and the enabled check is unchanged. Whatever writes PASSCODE_POLICY probably also needs to store the renamed type, or the cast will fail at runtime; that writer still needs a look. A test should cover three cases: an enabled policy adds the set-passcode step, a disabled policy does not, and no policy reaches only the post step.